The note detail screen misbehaves in three ways. If the server replies with something that isn't the expected JSON, such as an HTML error page or an empty body, the note should be hidden as a failure, like a network error. Instead the parse error is not handled. Leaving the screen while a load or post is still running can let that work touch views that no longer exist. When the review list failed to load, posting a review goes wrong. The review count also stays at one more than the loaded value after a second review, when it should keep rising with each review posted.

Today the three AsyncTasks in NoteDetailActivity (NoteTask, the review list task, and the add-review task) catch only IOException around the request and the Gson parse. A 200 response whose body is not the JSON we expect gets past the IO layer. The failure then comes out of parsing or out of a null status, probably as a Gson syntax exception or a NullPointerException. That is not an IOException, so it escapes doInBackground. I'll widen each catch to Exception. The existing failure path then runs: null for NoteTask, which hides the note, and false for the add task. I'll update the NoteTask doc comment so it says this too. The square fragment has the same pattern and gets the same fix.

onDestroy calls ButterKnife.unbind, which clears the bound view fields. A task that finishes afterward writes into those nulls in onPostExecute. I'll cancel noteTask, reviewTask and addReviewTask with cancel(false) before unbinding, with null checks because some of them may never have started. cancel(false) is enough: onPostExecute won't run for a cancelled task, and I don't need to interrupt the network call. Main_squareFragment.onDestroyView needs the same fix for its grid task.

In the add-review completion, reviewLvAdapter is only created when the review list loads successfully. If that load failed, notifyDataSetChanged hits null. I'll create the adapter lazily there over reviewDatas and attach it to itemMovieLv1Reviewlv, so the new review becomes the list's only row. The count is a separate problem: it shows noteList.getReviewCount()+1 every time, so a second post still displays +1. I'll increment the stored count with setReviewCount and display that value, so each post raises it by one.

Tests should pin down several things. An HTML error body hides the note. After a failed review load, a posted review produces one row and the expected count. A second review takes the count from 3 to 4, and reopening the note shows four reviews. Destroying the main, group detail and note screens while their tasks are paused, then running the tasks, must not crash. The tests need a way to swap the backend for a server that returns an arbitrary body, and then restore it.